In the auction market, picking a bank ("投行业务") type such as 并购融资 from the type filter does not show the matching published financings. The bank tab appears to be treated like the enterprise one, so the list either empties or shows the wrong items. The filter should list the published financings of the chosen bank type and hide the others. The existing test for browsing the market by tab and type should catch this. Today it only checks that an unrelated item disappears, and an empty list passes that check too.

In FinanceTypePicker, TYPE_BANK and TYPE_ENTERPRISE are both -1. Anything that branches on the picker's type therefore probably cannot tell the bank group from the enterprise group. So choosing 并购融资 under 投行业务 likely sends the wrong filter or none, and the market shows nothing useful. Giving TYPE_BANK its own value, 2, next to TYPE_PERSONAL 1 and TYPE_ALL 3, is the direct fix. I still need to check where the picker's type is consumed, so that 2 maps to the bank request on the server side.

The test is the bigger gap. job35_browseTheAuctionMarketByTabAndType only waits until purpose(open) is gone after tapping 并购融资. A broken filter that empties the list satisfies that. The test needs a financing that should survive the filter. Every fixture comes from apply(), which hard-codes financeTypeId "101" (工薪贷). So I'll make the finance type a parameter of apply(). I'll also add an overload of financeInState that takes the type id, while the existing two-argument form keeps passing "101". That keeps every other caller unchanged. job30 calls apply directly, so it now passes "101" itself.

In job35 I'll create a published (state 7) financing of type "108" (并购融资) with a unique purpose built from System.nanoTime(). I create it before the others, because the market probably sorts by age and puts older items below newer ones. The existing positional checks on open and landed then don't shift. After tapping 并购融资, the test waits until purpose(bank) appears. Then it asserts that purpose(open) is absent and that type_filter_view reads text_bank.

The order of the checks matters. First waiting for the bank item shows the list has loaded with the filter applied. Only then does checking that the 工薪贷 item is missing mean it was filtered out, not that the list was still loading. Other places that might rely on -1 for the bank type, such as adapters or request builders, still need a look.